The adapter overrides in BookmarkAdapter and the other list adapters name their index parameter `i`. This makes them harder to read and differs from the framework's documented `position`. The parameters should be renamed to `position`, consistently across the adapters, and behaviour must not change.

In BookmarkAdapter, `getItem`, `isEnabled` and `getView` all take `int i`. `getItem` returns the bookmark only when `i` is at least 0 and below `getCount()`, and returns null otherwise. `getView` asks `getItem` first and returns null when it gets null. The logic is correct, but `i` says nothing about what the number is. Readers have to work out that it is an adapter position. I rename the parameter to `position` and change every use inside each method body. The bounds check keeps its exact comparisons, and `isEnabled` still returns true.

The rename is local to each parameter, so callers and overriding are unaffected. The same rename is going into the sibling adapters, including BuddyListAdapter3, BuddySearchAdapter, CallLogAdapter and CallHistoryAdapter, so the naming matches across the codebase. No new test is needed. The existing behaviour to keep covered is that positions below 0 or at or above `getCount()` give null from `getItem` and from `getView`.